Several methods in NoteDao are hard to follow because their parameters and locals have meaningless one-letter or numbered names such as a, c, d, e, z, str, j, i, b, k, v, set2, list2, hint and item. The doc comments also refer to those names, so they read as riddles. There is also a cast to String on a value that is probably already a String. The names and comments in this class should say what each value is, so reviewers can follow the queueing, module installation and scope lookup logic. Behaviour must stay exactly the same.

The class mixes several jobs: a constructor that fills four generic fields, two methods that chain tasks onto a stored tail under `lock`, a sequence evaluator, a module installer that flattens includes and registers mappings, and a set of scope methods for named variables. Each is short, but the names give no help. The constructor takes `a, c, d, e` while the fields are called `primary, secondary, lock, extra`. `enqueueRead` calls its task `e` and `enqueueWrite` calls it `a`, even though in both it is the chained result that gets returned. `installModules` takes a `boolean z` that decides whether a repeated mapping key is an error or an override, and its comments have to say "when z allows it". The variable methods all take `str`.

The fix is to rename only, with no restructuring. The constructor parameters get the same names as the fields they fill, with `this.` keeping them apart. Both queue methods call the result `task`, and the doc comment on `enqueueRead` changes to match. In `resolveSequence` the names become `sequence`, `result`, `indices` and `index`. In `installModules` they become `allowOverride`, `ordered` for the first-seen LinkedHashSet, `pending` for the list still to be flattened, `rest` for the tail, `merged` for the includes-plus-rest list, and `entry`, `key`, `factory` in the registration loop. The variable methods take `name`. I also want to drop the `(String)` cast on `cursor.getString`, which probably already returns a String, so the cast is noise.

I could add intermediate helpers or split `installModules` into a flatten step and a register step, which its structure invites. I'm leaving that for now. A pure rename is easy to review line by line and cannot change the order of side effects. That order matters here: mappings are put one by one and can end in an exception partway through, and scopes are added only after every mapping went in.

There are a few places to be careful. `merged` appears in both branches of the `instanceof Collection` check. Each declaration is in its own block, so they don't clash. The lambda-style local `it` stays as it is. The new names must not shadow a field in a way that changes meaning. In the constructor every assignment already goes through `this.`, so that is fine. Elsewhere, `primary`, `secondary`, `lock` and `extra` are not used as local names. The comments that mention the old names need to change too. That covers `e` in the queue comment and in the `resolveSequence` comment, `z` in the override comments, and `str` in the scope comments. The assignVariable comment's "x" is an example variable name, not a parameter, so it can stay.

Nothing outside this class should need to change. Java callers pass arguments by position, so parameter names are not part of any call site. I'll still check the project for anything that reflects on parameter names. That seems unlikely.

For tests, the aim is to confirm that behaviour is identical. Existing tests around these paths should pass without edits. Any new checks should cover the flattening order (A, C, B for [A, B] where A includes C, with a module reached twice kept once). They should check that a repeated key with `allowOverride` false stops registration after the earlier puts, and that with it true the later factory wins. For scopes, `assignVariable` should write to the nearest scope that defines the name, and `lookupVariable` should throw IllegalArgumentException with "is not defined" when no scope does.